The use-case factories, GetLandingPageContentUseCase_Factory among them, are typed against R5.b_2 and b6.a_2. These names are unclear and say nothing about their role. The factories should be declared as standard Dagger factories that take standard injection providers. That way they read like the rest of the dependency-injection code and plug into component wiring that expects those types. The same should hold for all the sibling use-case factories.

Right now GetLandingPageContentUseCase_Factory implements b_2. It stores appContentRepositoryProvider and dispatchersProvider as a_2, and its constructor and static create() take a_2 for both. get() calls each provider and casts the results to the repository and dispatcher types. What b_2 and a_2 stand for is unclear from the names. Anything that builds these factories has to go through those types rather than Dagger's own. I plan to make the class implement dagger.internal.Factory and to type the fields, constructor and create() parameters as javax.inject.Provider. I'm leaving the body of get() and newInstance alone. I'm keeping the types raw rather than adding generics. That keeps the casts in get() as they are, and it matches how the neighbouring factories are written, so the change stays a pure retyping. The doc comment about swapped arguments still holds, because both parameters still share one type.

The same conversion applies to the sibling factories: dashboard, UpdateUser, DeleteAccount, GetSsoInfo, UpdateSsoInfo, GetLeadsData and probably others. They all use the same two imports. Callers of create() probably need a look to confirm they now pass javax.inject.Provider instances. A test should build the factory through create() with two stub providers, in repository-then-dispatchers order. It should then check that get() returns a use case built from exactly those objects, and that the factory can be used as a dagger.internal.Factory.